The home cards on the launcher screen cannot pass signals to the screen that hosts them. Re-layout, visibility, reload and pull-to-refresh, taps on a two-button promo card's buttons, and the visible height used to measure cards all need one shared place the screen and cards both reach.

LauncherViewModel today holds only screen-level state such as refreshEvent and authResultEvent. The cards adapter's PromoCardHandler posts its primary and secondary taps to its own viewModel, and the launcher screen cannot observe that. I'm moving those taps onto the launcher's shared view model, which the adapter will reach as sharedViewModel, and adding the list signals next to them. The taps stay wrapped in Event so a tap is handled once and not replayed when an observer re-attaches. layoutChanged, cardsVisibilityChanged, reloadCards and refreshCards are plain Boolean MutableLiveData, where the latest value is all that matters. The adapter posts from click handlers, so postValue is the right call from either thread.

For the threshold I read the screen height from Resources.getSystem(). It needs no Context in the view model, but it gives the whole display, not the window, so in split-screen or with system bars it probably overstates what is visible. Other card call sites may still use the old fields and need a look. A test should check that a posted click Event is consumed only once and that the threshold matches displayMetrics.heightPixels.